The request builders returned by HttpClient are being moved onto one consistent vocabulary. Parameters are set with params(...), a lifecycle is bound with bindLifecycle(...), and the request is started with call(...). RewardHallActivity still sets its parameters through setParams(...) in four requests: the reward order list, the top list, the file upload and the sign-up. It has to follow the unified builder API so that it keeps compiling and behaves like the other screens.

RewardHallActivity builds four requests. Two go through getRepository (RewardOrderList and RewardOrderTopList), one through getApi with a multipart body and addFile, and one through getService (SignUpUser). Each passes its map via setParams before call. The other screens being migrated all standardise on params(...) for the parameter map, and in the files I have open it has replaced addParams and the unclear 幮 name. So setParams is probably going away or no longer matches the builders. I only need to rename those four calls to params(...). The rest of the chain stays as it is: call with ResultCallback or ErrorCallback, setBodyType(FormRequest.BodyType.PART), and addFile.

None of these four requests binds a lifecycle, so I am not adding bindLifecycle here. That would change behaviour, and the task is only about the naming. Sign placement is unaffected, because "sign" is still put into the map before it is handed over. The ErrorCallback.onFailure override takes parameters of unclear types (u5d8c, u5d8e). Another screen's override now takes okhttp3.Request there, so I still need to check whether this signature has to change too. A compile of the module is the main check. A test would confirm that each request carries the same map, sign included, and still reaches its callbacks.